The JSON protocol's encode methods only accept parameter maps with non-null values, so callers whose request parameters may hold null must filter or cast them before encoding. The protocol should accept maps whose values can be null and serialize them. Decoding, and both encoding paths, should also go through the project's standard Gson instance rather than the custom one they use today, so JSON handling stays consistent with the rest of the project. Failures should still surface as ITException with the same decode and encode codes.

Right now LJsonProtocol's encode2Byte and encode2String take Map<String, Any>. That matches the LProtocol interface, so Kotlin callers holding nullable values cannot pass them straight in. All four places use GsonHelper.customGson: decode, the decode fallback that first turns the raw text into a JSON string literal and parses again, and both encoders. I want the interface and this implementation to take Map<String, Any?>, and every call here to use GsonHelper.gson. Any other LProtocol implementations have to move to the new signature as well, because the overrides must match. Those files still need a look.

Changing only the signature would be simpler, but I also want these methods on GsonHelper.gson. I haven't confirmed how the two instances differ. It could be null serialization, type adapters or naming policy. I need to check GsonHelper before I count on the switch doing anything in particular with the null entries callers can now pass in, and before I assume decode behaves exactly as before. The try/catch wrapping stays as it is. Decode failures become ITException with DECODE_EXCEPTION, encode failures with ENCODE_EXCEPTION, and the original stack trace is copied over.

Tests should cover four things. A map containing a null value must compile and encode without throwing, with a check on what the output contains for that key. encode2Byte must produce the UTF-8 bytes of the encode2String result. Valid JSON must still decode into the target type. A non-JSON body must still decode into a String through the fallback.